When a user unbinds their radio account from the account card and the backend confirms it, nothing tells them it succeeded. The card just switches back to offering a new bind. The user should see a "解绑成功" toast so they know the unbind worked.

Today, when the unbind call returns a BaseEntity with isResultOk() true, the fragment's success handler only clears the radio login preferences through UserLoginStateManager.clearRadioUserLoginSp() and posts RADIO_LOGOUT through AccountLoginStateSyncUtils. The failure branch already reports through onErrAction, but success gives no feedback. I'll add a ToastUtil.showToast(getRealActivity(), "解绑成功") call in the success branch, after the preferences are cleared and before the state is posted. That puts it next to the error handling and reuses the existing toast helper rather than adding a dialog or a new callback. The error path stays untouched.

The existing RadioAccountCardFragmentTest clicks through the confirm dialog and waits until the to-bind layout is shown. Right after that wait, I'll assert that AppHost.message() equals "解绑成功". This pins the toast text on success. The session-revoke and bindState checks after it stay as they are.